The status view misbehaves when one layout params object is shared across every added status view and across all instances. It also keeps old error and empty views referenced after reset, so stale views can reappear or be reused. Each added view should get its own layout params, and a reset should fully clear the status views.

In the companion object, matchParams is a single LayoutParams value built once, and its comment says it is shared by every view added from any instance. When the views are added with it, they all hold the same params object. Any later change to one view's layout, such as RelativeLayout rules or margins, probably leaks into every other view in every MultipleStatusView. The reset path sets loadingView to null and clears statusViewIds. It leaves errorView and emptyView pointing at views it has just dealt with, so a later show call can probably reuse a stale reference instead of inflating a fresh one.

I'll turn matchParams into a getter that builds a new MATCH_PARENT params on each access. That keeps every call site as it is, so I don't need to hunt them down or add a helper. The comment needs rewording to match. I'll also null errorView and emptyView next to loadingView.

A test should add two status views and check that their layoutParams are distinct objects. It should also check that after reset the error and empty views are inflated again rather than reused.